The local sounds page no longer builds. Its list collector depends on helpers with unclear names for hiding and showing views, for matching titles against the search text, and for picking the dispatcher and starting the playback poll. None of these resolve in the project any more. Searching and filtering local sounds, and the selected row's progress ring, should work again as before, using clearly named project and library code.

Today `SoundListCollector` imports `hide` and `show` from `H1`. It filters titles with `G8.j_2.g1(it.title, query, true)`, and when a non-null sound arrives it replaces `fragment.job` with `CoroutineScope(I8.O_2.b)` and launches `pollPlayback(fragment)`. None of these names is clear, and none of them resolves. The trailing `true` probably means "ignore case", so I read the filter as a case-insensitive substring match. The standard `it.title.contains(query, ignoreCase = true)` expresses that directly, so I use it rather than keep a helper. The view extensions come from the project's `extensions` package. The scope gets `Dispatchers.IO` explicitly. I think IO is what the old dispatcher pointed at, because `LocalFragment` initialises `job` the same way. The poll now runs through the playback poll job class, invoked with the fragment.

This also needs changes in `LocalFragment`. It needs an internal `job` scope, a `listener` for the row whose ring gets updated, and a `mediaPlayerHelper` taken from the parent `SoundFragment`. The poll reads these. The branch logic stays as it is, including the case where title matches exist but all of them fail the duration filter. A test should check that a mixed-case query matches part of a title. It should also check that a query matching nothing takes the no-match branch, and that a non-null sound starts the poll on a fresh `job`.